The parameter group row on the configure screen is built on helpers that are hard to follow. The nested list is set up through a utility call plus a divider builder whose members have unreadable names. The row also still uses the configure adapter's old member names and callback types. Because the class is abstract, the group adapter cannot bind plain groups to it directly and casts holders to unrelated types instead. I want the group row to be bindable as it is, with its nested list clearly configured: vertical, a divider after every row including the last, and no cross-fade when rows refresh.

Right now ParameterGroupViewHolder is abstract. In its init block it finds the nested RecyclerView through SafeLazy, then hands it to VisibilityUtils.setupLayoutManager with a LinearLayoutManager. It uses whatever that call returns as the item animator and turns off supportsChangeAnimations. The divider comes from l2.a_2(context), where it sets a flag d and calls b() and a(), and nothing in those names says what they do. In bind, the stale highlighted row is refreshed through adapter.sensorType before the new parameter is stored, and then the new row is refreshed. After that it pushes the items with setItems and assigns clickListener, checkedListener and deviceType from Transformer-typed actions.

The group adapter is what forces the change. For groups without a MAC address it casts the holder to ParameterViewHolder and calls bind on it. That class only has bindParameter, with different arguments, so the cast is wrong. I want that adapter typed to ParameterGroupViewHolder so the common case binds the holder directly, and only MAC-address groups are cast to MacAddressGroupViewHolder. A holder that can be created and bound as it is can't be abstract, so I make it open, and MacAddressGroupViewHolder can still subclass it.

For the nested list, I set the layout manager directly with LinearLayoutManager(context, RecyclerView.VERTICAL, false) and give it a plain DefaultItemAnimator with change animations off. That way no utility sits between the list and its animator. Change animations have to stay off because bind relies on notifyItemChanged to redraw the highlighted rows in place. The divider moves to DividerBuilder with showLastDivider set, prepare() and build(). ParameterViewHolder gets the same setup, so both holders build their stacked lists the same way. I read the view through SafeLazy's _value here, as ValueViewHolder does. ParameterViewHolder still reads value, which probably needs a look at some point.

The adapter's members now go by referenceParameter, swap and actionListener instead of sensorType, setItems and deviceType, and its listeners take a function of Any returning Unit. The callbacks this holder receives are typed W3.l_2, a name whose meaning is unclear. Because they are typed that way, I wrap each non-null action in a lambda that invokes it with the parameter and returns Unit, and a null action stays null. Making the adapter property internal keeps it from leaking out of the module. BinaryFunction stays nullable and loses its type arguments to match what the group adapter passes.

The ordering in bind is the subtle part, and I keep it. The old reference row is notified before the new one is stored, and both notifications happen before swap, so the positions refer to the list currently displayed. A null parameter just clears the highlight. If getPosition can return an invalid index for a parameter missing from the current list, that path needs checking, but it behaves as it did before.

A test should pin down several things. The nested list is vertical and its animator has change animations off. A divider appears after the last row. Rebinding with a new highlighted parameter notifies both the previous and the new position. Each primary, checked and device action receives the tapped parameter. A plain sensors group without a MAC address binds without a ClassCastException.